Loading more of the recent-articles history does not work properly. When the "all articles" group already exists and the next page arrives, the page is not joined into the group. The loader rebuilds the group with no articles and only carries over a server-group value. The logic that should join pages, and the logic that loads the latest group, sit in a parked class. That class works against types that exist nowhere in the sources.

I want a loaded page merged into its group: duplicates collapse, articles are newest first, and a large jump replaces the group outright. The latest group should load from the real repository. Without this, the recent screen cannot page through history.

Today TaggedWrapperPending holds `loadLatestGroup` and a companion `mergePage`. Its own comment says nothing constructs these kinds or calls these members, and that the classes they name do not exist. Those classes are RecentArticlesRepository, RecentArticlesPage, the old RecentArticleGroup shape and SortingComparator. `mergePage` replaces the group's articles when the page total exceeds the group total by more than 10. Otherwise it concatenates page and group articles and dedupes by id, so the group's copy wins. The range then takes the smaller `until` and the larger `since`.

Meanwhile `loadRecentArticleGroup` in app.cart checks `type == 1` and maps every result to a `RecentArticleGroupUiModel(article = null, serverGroup = …)`. Nothing real is merged, which is the bug.

Rather than reviving the phantom types, I'll move the merge into TaggedWrapper's companion. There it takes the real `RecentArticleGroupUiModel` and `app.recent.RecentArticleGroup` (count, includesSeenUntil, includesSeenFrom). I'll dedupe by `article.sku` and sort by `timeSeen` descending instead of the unknown comparator.

The latest-group loader becomes a TaggedWrapper member. It awaits `observeArticles()` once on RecentArticlesRepositoryImpl, so later updates still aren't observed. A sibling member, `loadSortedPage`, reloads only a selected group of order 1 and returns any other state unchanged.

`loadRecentArticleGroup` then switches to `order`. It builds a fresh order-1 group on a forced refresh or when no group exists, and otherwise calls `mergePage`. It also has to read campaigns through `campaignStore` wrapped in `rxSingle`. The combiner's `mapToUiModels` rename and import aliasing go with it. `refreshSelectedGroup` stays parked, with a comment pointing to where the rest moved.

Tests should pin the boundary: totals 25 against 12 give 13 and replace, while a difference of exactly 10 merges. When a sku appears in both, the group's copy should be kept. The output order should be newest seen first. Group items that aren't `RecentArticleUiModel` should be dropped on merge. How the merged range bounds are chosen still needs checking against the new field names.